The runnable that shows a resolved endpoint keeps its ServerCheckListener in a field and constructor parameter named "holder". The name does not say what the object is, so the run method is harder to read. The reference should carry a descriptive name, with behaviour left unchanged.

ShowEndPointRunnable stores a ServerCheckListener under the name "holder" and reads three things through it in run. It passes its dialog to UrlResolver.dismissProgress. It writes the endpoint into activity.urlField. It then calls activity.startTabris with the endpoint and the push extras taken from the activity's intent. The name "holder" suggests a view holder or some generic container, but the object is a server check listener. A reader has to look up the type to follow what is going on. The fix is a pure rename to "serverCheck", applied to the field, the constructor parameter, the assignment and every use in run.

Nothing in the logic changes. The field stays package-private and final, so other classes in the package could reference "holder" directly. I still need to search the package for such uses, though probably there are none. No new test is needed. Existing behaviour, meaning the progress is dismissed, the URL field is set and Tabris starts with the endpoint, should stay the same.